The view binding classes for the breakdown and dashboard card layouts, including RvBreakdownDataItemBinding, look up their child views through `R.ViewIds.*`. That is not the standard place Android resource IDs live. The build should pull view IDs from the usual `R.id` class so these bindings resolve every child (expandableLayout, ivUnlimited, tvTitle and the rest) in the normal way. Child lookup and missing-view reporting should otherwise behave as they do today.

Each `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the missing ID. Right now every one of those constants is read from `R.ViewIds`. Android generates view IDs into `R.id`, so `R.ViewIds` is an unclear nested class. It probably does not match the generated resources, and these classes likely fail to compile or point at the wrong values. The fix is simply to read each ID from `R.id.<name>` and keep the names exactly as they are: expandableLayout, ivUnlimited, llBreakDownValues, tvSubTitle, tvTitle, tvTotal, viewColor here. I am not adding a `ViewIds` alias, because that would keep a nonstandard class alive that every binding would still depend on.

The lookup order, the null checks and the cast behaviour stay the same. A wrong view type still throws ClassCastException rather than being reported as missing, as the existing comments describe. The same rename is needed in RvBreakdownDataHeaderUnlimitedItemBinding, DashboardCardSubItemBinding, BreakdownCardItemBinding, DashboardCardItemBinding, NojoomPackItemBinding and any other binding that still uses `R.ViewIds`, and I should search the project for remaining references. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one child raises the missing-view error naming that child's resource name.